The result callback's success method is called `onSuccess2`, an unclear name that sits oddly beside `onFailure`. Every manager and caller should use a plain `onSuccess` instead, so the callback contract reads naturally and new code does not copy the odd name.

ScheduleManager reports a schedule to its `ResultCallback` through `onSuccess2` in two places. The first is the asynchronous path, which turns a null list into an empty `ArrayList` when the status code is 200 and the body is usable. The second is the synchronous branch, which hands over `CurrentEventManager.getEventWrapper().getEvent().getScheduleDay()` unchanged, with no null-to-empty step. The name is unclear and has no counterpart, so I want the success method to be `onSuccess`. This is a rename only. Both call sites keep their arguments, and the null handling in each branch stays as it is.

A rename has to land everywhere in the same change, or nothing compiles. The `ResultCallback` interface needs the new method name, and so does every caller. That includes SessionQuestionManager, SpeakerManager, SponsorManager, PollManager, SocialFeedManager and AttendeeManager. It also includes anonymous implementations such as the one in TimelineManager that overrides the method. The other implementers probably sit in activities or fragments, and I still need to search for them. I could keep `onSuccess2` as a deprecated default method that forwards to `onSuccess`, but that keeps the confusing name alive. I prefer a clean rename. The compiler will catch any override I miss, since `@Override` fails on a stale name. Existing tests then only need to show that each manager still delivers the same value to `onSuccess`.